Deleting cloud drafts from the upload list misbehaves. For a single delete, when the server confirms, the list removes whatever row sits at the remembered click position, which may no longer be the deleted draft. When a delete fails, affected items stay stuck in the "deleting" state. The batch delete also gives no feedback on failure. Each deletion should remove exactly the right item. On failure, items should return to their previous state and the user should see a "删除失败" toast.

Right now, in the single-item `onDelete`, the item at `mCurrentClickedPosition` is marked with state 5 before the server answers. In `onSuccess` the code removes whatever sits at `mCurrentClickedPosition` at that moment. That field is shared fragment state and changes on the next click, and the list can shift while the request is in flight, so the wrong row can be removed. In `onError` the only thing that happens is a toast, and the item keeps state 5. The batch path marks every selected item with state 5, and its `onError` is empty, so nothing is restored and nothing is shown.

For success, I capture `data`, the draft object itself, and look up its current index with `mAdapter.getData().indexOf(data)`. I remove it only if the index is 0 or higher, because the item may already be gone after a refresh. I don't snapshot the position, since positions go stale and the object doesn't. For errors, I record the state before overwriting it with 5 and put it back afterwards. In the batch case I keep a parallel `oldStates` list, added in the same loop as `delData`, so the indices line up. After restoring I call `notifyDataSetChanged`, because the items' positions may have moved. The batch `onError` also gets the same "删除失败" toast.

A test should check three things. First, after a click elsewhere, a successful single delete removes the original draft. Second, a success for an item that has vanished does nothing. Third, a failed single or batch delete restores each item's prior state and shows the toast.